The question-selection code is hard to read because it calls a Guava helper through an unclear short name and uses a "2"-suffixed repository method for looking up when a kanji was last seen. I want plain, recognisable names here so the selection logic can be read and maintained with confidence. Behaviour must stay the same.

In GetQuestionTask, after QuestionFactory builds a candidate question, the code fetches the KanjiSeen record for the question's kanji literal through Repository.INSTANCE.getKanjiSeen2. It reads last_seen and last_correct from that record to work out elapsed days. Later, if previousRecords is not null, it loops over a copy made by com.google.common.collect.j.a. Each earlier record with the same kanji lowers the score, which steers selection away from repeats. Other callers are moving from the suffixed repository methods to plain names; WorldViewModel now calls getKanjiCount, for example. So this lookup should become getKanjiSeen. I still need to confirm that Repository exposes getKanjiSeen with the same KanjiSeen return type.

For the loop, I'm replacing the unclear helper with ImmutableList.copyOf. I'm not iterating previousRecords directly, because the copy gives a snapshot, and the view model's list could probably change while this task runs in the background. I'm keeping the fully qualified form to limit churn. One edge case is that copyOf rejects null elements, which I assume matches the current call. Tests should pin down two things. First, a question whose kanji appears in earlier records is penalised once per matching record. Second, a null previousRecords skips the penalty entirely.